On the hashtag detail screen, every time the hashtag feed updates, a new background load of parent posts starts, and none of these loads is ever stopped. They pile up when the feed changes quickly, and they keep running after the user leaves the screen. Only the latest load should run, and any load still in flight should stop when the screen is destroyed.

Right now the observer on postFeedHashtags launches a coroutine on GlobalScope with Dispatchers.IO each time onChanged fires. It loops over the posts to load their parent posts before showing the list. Nothing holds the coroutine, so an earlier run can still be working when a newer list arrives. The two runs then race to update the adapter. GlobalScope is not tied to the activity, so the work also outlives it and can touch a destroyed activity or its adapter. The fix is to keep the Job returned by launch in a field. I cancel the previous job before starting a new one, and cancel it again in onDestroy before calling super.

I could move the work to lifecycleScope, which would cancel it with the activity automatically. Keeping GlobalScope with a stored Job is the smaller change, though, and it also handles cancelling when a newer emission replaces an older one, which lifecycleScope alone would not. Cancellation is cooperative. The loop and its withContext switches are where it takes effect, and a blocking call inside the loop probably won't stop partway through. That still needs a look. A test should push two lists in quick succession and check that only the second one reaches the adapter. It should also check that destroying the activity stops an unfinished load.